Logging guards across the app are inconsistent. Different classes check different flags on EdDataConstant before calling Timber: IS_LOGGING_ENABLED, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, debugLoggingEnabled and DEBUG. This makes it hard to tell what turns logging on, and easy for one area to log when others don't. I want every call site to use one shared switch, so a single setting controls whether debug and error messages are written anywhere in the app, including the Intercom helper.

In IntercomUtil, every Timber call is wrapped in a check of EdDataConstant.IS_LOGGING_ENABLED. That covers initialize, the user registration path, logoutUser, displayMessageComposer2 and the catch block around handlePush. Other classes guard the same way but with other names: DEBUG_LOGGING_ENABLED in CustomChromeTabUtil, CustomClickableSpan, CourseUtil and CommonUIUtil, LOGGING_ENABLED in VoiceUtil, debugLoggingEnabled in BrowserPreferenceUtility, and DEBUG in NetworkUtil and NonSwipeableViewPager. The problem is not a logic error in any one method. Several switches mean the same thing and can disagree, so logging depends on which class is running.

I'm routing every guard through one flag, EdDataConstant.enableLog. I could keep IS_LOGGING_ENABLED as the canonical name and point the others at it. But the other names sit in many files, and one new name that nobody yet depends on makes the rule plain: anything still on an old name is a leftover. In IntercomUtil, only the condition changes. The release-only BUILD_TYPE checks, the null checks on Intercom.client() and the user, and the messages all stay the same.

Other things still need work. enableLog has to be declared in EdDataConstant, with its value probably taken from the build type the way the old flags were. I also need to search for any remaining use of the old names, in both Java and Kotlin, since CustomBigCardRecyclerView reads it as a Kotlin property. Once nothing references the old constants, they can probably be deleted. A test should confirm that nothing is logged when enableLog is false and that logging happens when it is true. A build check that no old flag names remain would guard against regressions.